The menu marketing carousel file does not build. It calls layout modifiers and a text-layout check under short, unclear names (`d`, `i`, `s`, `y`, `D`) that resolve to nothing real. It also depends on a model type, a palette, text styles, a tag component and a placeholder helper that the rest of the app no longer provides. Its call into the shared carousel header container uses parameter names that container does not accept. I want the card and carousel to compile against the real Compose APIs and the app's current theme, placeholder and carousel building blocks, with unchanged on-screen behaviour, so the marketing carousel can ship again.

Today `MenuMarketingCard` and `MenuMarketingCarousel` describe a clear layout: a row with an optional left image, a weighted text column, an optional right image, a fixed 4dp gap, and then either a close button or a beta tag. The carousel sizes each card to 0.8 of the screen width when there is more than one card. With a single card it uses the full width minus padding on both sides. The problem is that the code expresses all of this through identifiers that do not exist. The imports pull `d`, `i`, `s` and `y` from the foundation layout package, and the title check calls `it.D(0)` on a `TextLayoutResult`. Judging by how they are used, these are fill-max-height, height, width, fill-max-width and "is line 0 ellipsized". I will swap each one for the real API: `fillMaxHeight`, `height`, `width`, `fillMaxWidth` and `isLineEllipsized`.

The other broken references follow one pattern: the file points at things the app has moved away from. Colours and typography come from `appPalette` and `TextStyles`, and I will read both from `AppTheme.colors` and `AppTheme.typography` instead. The description style becomes `bodySmall`, which I need to confirm exists on the typography object. The placeholder modifier moves to `app.compose.textfield.placeholder`. The model parameter becomes `MenuMarketingCarouselState` in place of `FulfillmentMapper`, and the KDoc has to follow that.

The shared `CarouselGenericHeaderContainer` now takes `title`, `onActionClick`, `isLoading` and `listState`, and no longer has a header-spacing argument. The `action`, `isDisabled`, `headerSpacing` and `state` arguments therefore become `onActionClick = null`, `isLoading = isDisabled` and `listState`. Item spacing falls back to the container's default. That is probably close to the old `Spacing.headerSpacing`, but I should check it visually. `MenuItemCarousel` is being moved to the same signature, so the two callers stay consistent.

The card model's `item.id` no longer resolves, and the cards are typed. A carousel holds at most one card of each type, so I will derive a private `cardId` from `cardType.name` and pass it to the click, close and visibility callbacks. Analytics consumers should still get a stable string per card. I will leave the lazy-list key on `item.hashCode()`: its comment depends on a changed card counting as a new item for `animateItemPlacement`, and keying by type would change that behaviour. `Spacing` and `TagLabel` have no home I can rely on, so I will define them privately here. `Spacing` gets a 16dp content padding and an 88dp card height. `TagLabel` is a small rounded background behind padded text. Both are small enough that pulling in a shared dependency for them is not worth it.

I also need to watch a few edge cases. `model.description` is checked with `isNullOrEmpty()`, but the compiler may not smart-cast it, probably because it is declared in another module, so I will pass `orEmpty()` to `Text`. The fallback-title logic has to keep its "at most once" guard. If no usable fallback exists, the original title stays and the flag is still set. The close button and tag stay hidden while disabled. `onCardVisible` still fires during composition, which the comment already admits means it repeats on recomposition. I am not changing that here.

For tests, I would pin down the width rule: 0.8 of the screen width for multiple cards, and screen width minus twice the content padding for one card. I would check that each callback receives the card type's name as its id, and that the close button is absent when `isDisabled` is true even with `showCloseButton` set. I would also check that an ellipsized first title line swaps in a non-empty fallback exactly once.